This activity reports background subscription failures through the old logging facade at debug level, so real errors are easy to miss and do not reach the logging setup the rest of the app is moving to. Failures here should be logged through the app's standard logging library as errors, keeping the same tag and message.

The activity has two reactive subscriptions. One runs before the `viewModel.loadState == PollState.FINISH` check and feeds `multiAdapter`. The other runs in that FINISH branch: it observes on the main thread, is auto-disposed with the lifecycle, and calls `showListData(c)`. Both error lambdas log `throwable.localizedMessage` through `AppLogger.formatMessage`, using `bc0.b_2.q(AmarLoggerFactory.defaultTag()).d(...)`. So a failed subscription is recorded only at debug level, through a facade that the surrounding handlers and activities are all moving off in favour of Timber.

I will switch both lambdas to `timber.log.Timber.tag(AmarLoggerFactory.defaultTag()).e(...)`. The tag and the formatted message stay the same, and the level becomes error, which fits a failed subscription. I will write Timber fully qualified instead of adding an import, because this file already spells out `io.reactivex...` and `com.uber.autodispose...` inline. `localizedMessage` can be null. I keep passing it the same way, but how `formatMessage` handles null still needs a look. Any other `bc0.b_2` uses left in this file should be checked too. A test could plant a capturing Timber tree, make each observable fail, and check that one entry arrives with ERROR priority and the default tag.